The router's video list and video episode detail destinations no longer compile against those screens' current parameter names. The screens expect a VIP-required callback and a reading-size setting under different names than the router passes. Update the router so both routes build again and still send users to /profile/vip when VIP is needed.

In AppRouteDestination, the video list route passes onOpenProfileVip, which opens "/profile/vip" through onOpenProductPath. The episode detail route passes the same onOpenProfileVip and also rubyReadingSizeSettings, taken from settingsSnapshot.rubyReadingSizeSettings. The video feature now names the VIP callback onRequireVip. VideoEpisodeNeedVipCard, for example, already takes onRequireVip, and VideoSubtitleParagraphCard takes readingSizeSettings. So the router's named arguments no longer match. I'll rename the argument labels at both call sites and keep the lambda bodies and the settings source exactly as they are, so behavior doesn't change.

I could add aliases on the screens that accept the old names instead. That would leave two spellings of the same thing, and the router is the only caller I need to fix here. The real check is that the project compiles. Beyond that, a navigation test should pin down that triggering the VIP requirement from either screen still routes to /profile/vip. I should also probably check other callers of these screens for the old names.